The personal publicity material screen crashes when Android recreates it, for example after the app's process is killed in the background or on a configuration change. If it survives recreation, it loses which user's materials it should show. It should restore cleanly and keep showing the same user's materials.

Right now PersonalPublicityMaterialFragment has only a constructor that takes a long userId and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration throws an instantiation exception. Even if the framework could build it, userId lives only in the field and is never written to the saved state.

I'll add a public no-arg constructor that just calls super(), so the framework can recreate the fragment. I'll write userId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving every caller to setArguments would be cleaner, but that means touching call sites in other files. This keeps the existing constructor working unchanged. One edge case: a fresh creation through the no-arg constructor leaves userId at its default of 0, so callers must keep using the long-taking constructor. A test should recreate the fragment, for example via an activity recreate or don't-keep-activities, and check that it doesn't crash and still loads data for the original userId.